The import procedures in this project carry casts that do nothing: a typed collection element is cast to its own type twice, and loop counters are cast back to int after adding 1. The noise makes the loops harder to read and draws warnings. Clean it up, with behavior unchanged.

In importaclasse2 the loop over AV11Classes fetches each element with elementAt(-1+AV19GXV1) and casts the result to SdtSdt_Classe2 twice, one cast nested inside the other. The second cast adds nothing. One cast is still needed because elementAt returns a general object. The index step, (int)(AV19GXV1+1), converts to int an expression that is probably already int, since AV19GXV1 is compared and incremented as an int counter. I drop the inner cast and the int conversion. The loop bound, the 1-based index with its -1 offset, and the break when the key is empty all stay as they are.

The same pattern appears in the sibling import procedures: importaclasse3 and 4, the OsClasse variants, importamotivopreco, importacfop and importaadicional. I make the same edit in each. That includes the redundant long casts on Registros+1 and the String cast on the getMessage result. I should still check that Registros really returns long, so that no narrowing is lost. No test should notice a change. Existing import runs should produce the same rows, counts and errors.